Android Studio and lint flag redundant casts on every view lookup in the order query screen (OrderSelectFragment), both in the fragment's own setup and in its list row holder. The same noise appears in the order detail, authentication and bank card screens. These warnings bury the ones that matter and make the setup code longer and harder to read than it needs to be. We want these view lookups cleaned up so the warnings go away. The screens must behave exactly as they do now: same views found, same types, no runtime change.

Right now `onViewCreated` in OrderSelectFragment looks up the title bar views, the search field `et`, `rlSearch`, `swipeToLoadLayout` and `swipeTarget`. Each `findViewById` result is cast to the field's declared type: `LinearLayout`, `ImageView`, `TextView`, `EditText`, `RelativeLayout`, `SwipeToLoadLayout` or `EmptyRecycleView`. The `VH` row holder does the same through `itemView.findViewById` for `llContainer`, `tvOrderId`, the `InfoView` fields `info1` to `info6`, `infoLeft` and `infoRightTip`. These casts date from when `findViewById` returned a plain `View`. With a compile SDK where `View.findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and the IDE reports each one as redundant.

The fix is to drop the casts and let the target type drive inference. I'm not adding any wrapper or view-binding layer, because that would be a much larger change than the warning calls for. For the fragment-level calls, the unqualified `findViewById` is probably a helper on BaseFragment. The casts can only go if that helper is itself generic, so I still need to look at BaseFragment and confirm, or make, its signature `<T extends View> T`. Otherwise the fragment code will not compile. The `itemView.findViewById` calls in `VH` rely on the platform `View` method.

Behaviour should be identical. An implicit generic cast at the assignment fails the same way an explicit cast did if a layout id ever points at a different view type, so I'm not giving up any safety. Every call site here is a plain assignment to a typed field, so inference is unambiguous. The tricky case would be passing a lookup result straight into an overloaded method, and none appear in these lines. Any assignment to a plain `View` field, like `viewPro` in the bank card screen, is already uncast and stays as is. The same cleanup applies across OrderDetailFragment (including its dialog `container.findViewById` calls), MyAuthenFragment and MyBankCardFragment, including the `Dialog.findViewById` calls for the picker dialogs. I'll sweep the remaining fragments together so the warning disappears project-wide.

There's no logic to unit test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass should also confirm that the order query list still loads, refreshes and shows its rows, and that the detail, authentication and bank card screens open without a `ClassCastException`.